The "no section" resume screen should load the resume's analysis from the server, and it should fall back to the copy saved on the device when the server can't be reached. Today it is wired to an older component that takes an API key. It also starts its loader through an unclear `c` call on the LoaderManager.

Right now `NoSection` builds its `ResumeDataProvider` from `component.ApiComponent`, passing the repository and `ApiKeyProvider.getApiKey(getActivity())`. It starts loader 12123 with `getLoaderManager().c(...)`, a name whose meaning is unclear. The new `api.ApiComponent.getInstance` takes two `ResumeDataSource`s, a remote one and a local one. An API key string has no place there. So the second argument becomes `DeviceInfoProvider.getInstance(getActivity())`, which is the application-wide local store. I start the loader with the standard `initLoader(12123, null, this)` and keep the same id.

The fallback in `ApiComponent` swaps to the stored value only when the fetch fails. If nothing is stored, the original error still goes out, so the view needs to handle that case. `NotIncludedFragment` and `SectionFeedbackIncludedFragment` get the same rewiring, and any other fragments that still use the old imports need a look. A test should check that the loader starts with id 12123. It should also check that offline with saved data the fragment gets the stored entity, and that with nothing saved the error reaches the view.